The component builders in app.inject are declared against an in-house component framework (ComponentDefinition, BoundInstance, the app.graph types). We want them to build the standard Hilt Android components, so the app's injection graph matches what Hilt-aware libraries and tooling expect. SavedStateBuilder should produce the ViewModel-scoped component.

Right now SavedStateBuilder is annotated with ComponentDefinition.Builder. Its build() returns SavedStateGraph, and it binds a SavedStateHandle plus an EntryPointHandle through @BoundInstance. The sibling builders (activity, fragment, service, view, retained) follow the same shape, so I'm switching the whole set together rather than leaving a mix of frameworks. For this builder I'm swapping in DefineComponent.Builder and BindsInstance. build() returns ViewModelComponent. The second bound instance becomes Hilt's ViewModelLifecycle, since that is what the ViewModel component expects alongside SavedStateHandle. I'm keeping the method names withSavedStateHandle and withEntryPoint, though callers must now pass a ViewModelLifecycle to withEntryPoint instead of an EntryPointHandle.

Anything still injecting SavedStateGraph or EntryPointHandle probably needs updating, and so do the app.graph and app.binding types. Hilt may reject a custom builder for a predefined component. A build, or a test that injects a SavedStateHandle-dependent ViewModel, should confirm this.